The video call button handler in the host profile screen casts the activity to AppCompatActivity before the camera permission check and request. The cast is noise, and the import exists only for it. The code should read cleanly with the same call behaviour.

In onHandlerListener, the btnVideoCall click listener passes `this as AppCompatActivity` to MarshMallowPermissionUtils.checkPermissionForCamera and to requestPermissionForCamera. HostProfileActivity extends BaseActivity. BaseActivity is probably an AppCompatActivity subclass, which makes the explicit cast redundant. The compiler likely flags it as a no-op cast, and the androidx.appcompat import is there only to support it.

I plan to pass `this` directly to both calls and drop the import. This only compiles if BaseActivity really does inherit from whatever type those utility methods accept, so I need to confirm that hierarchy first. Changing the utility signatures would be the other route, but nothing requires it. Behaviour stays the same: the status check ("Online" compared ignoring case), the room-id handling and the "Host is …" toast are all left alone. A test only needs to confirm that tapping the button still checks the camera permission and requests it when it is missing.